The song-details composables still build their layouts through short, meaningless names such as w.a0_2.a, w.i_2.a, androidx.compose.foundation.layout.b_2.h and c_2.l. Nobody can tell from a glance which call is a padding, a spacer, a row policy or an arrangement. The wanted outcome is that these layout calls use the real Compose foundation layout API names, like padding, width, size, Spacer, row and column measure policies, Arrangement values and ColumnScope. The screens should render and compose exactly as before. This matters so the file can be read, reviewed and kept in line with neighbouring files that are getting the same treatment.

In SongDetailsContent every layout building block apart from LayoutWeightElement is reached through an opaque alias. The padded creator row takes its modifier from androidx.compose.foundation.layout.b_2.h(modifier, padding) and its policy from w.a0_2.a(w.i_2.a, verticalAlignment, composer, 48). Spacers come from w.b_2.c with c_2.l widths. The inner column uses w.o_2.a(new w.f_2(4), Alignment.Start, composer, 6), and the trailing icon is sized with c_2.h. The later column case passes w.i_2.c and hands w.q_2.a to content.invoke. The behaviour is fine. The problem is that the intent is unreadable, and the surrounding files are moving to the real Compose names at the same time.

From the argument shapes I can map each alias to its foundation-layout counterpart. b_2.h(modifier, dp) is the all-sides padding, and b_2.i(modifier, h, v) is the horizontal/vertical padding. c_2.l is SizeKt.width and c_2.h(modifier, 19) is SizeKt.size. w.b_2.c(composer, modifier) is SpacerKt.Spacer. w.a0_2.a and w.o_2.a are RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the same trailing $changed ints. w.i_2.a is the horizontal Arrangement.Start, w.i_2.c is Arrangement.Top, w.f_2(4) is Arrangement.SpacedAligned(4), and w.q_2.a is ColumnScopeInstance.INSTANCE. The matching renames in StreamContentLambda and ExploreSectionContent line up with this: c_2.a becomes SizeKt.FillWholeMaxWidth, c_2.c becomes SizeKt.height, and y.a_2 becomes LazyItemScope. The variable types change too, to Arrangement.Horizontal, RowMeasurePolicy and ColumnMeasurePolicy.

I am deliberately not lifting this into idiomatic Row/Column composables with lambdas. The file hand-drives the composer through P_3, m(), materializeModifier, S/p group calls and O.b_2.t. The comments also rely on the exact open/close order of groups: four p(true) calls closing innermost first, and the verified-badge group keeping the same structure. Rewriting to high-level composables would change group keys and the $changed bits such as 48, 6, 3504 and 200112. So I am swapping names only, and every argument and composer call stays in place. The composer, text and icon helpers (O.o_2, L.Y2_2, L.E0_2, C3.a_2) keep their current names, since they are outside foundation.layout.

Things to be careful about. The 48 versus 0 flags differ between the CenterVertically rows and the Alignment.Top detail row, and must stay as they are. The weight guard with x.a_2.a stays untouched before LayoutWeightElement. Spacing of 4 must go into SpacedAligned, not padding. The padding(Modifier.Companion, 10, 6) call for the count label must resolve to the two-argument horizontal/vertical overload, not a different one. It is also worth checking that the Arrangement.Start type matches what rowMeasurePolicy expects.

Other work: the imports for Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance, PaddingKt, RowKt, RowMeasurePolicy, SizeKt and SpacerKt need adding. ComposeSupport and the other creator2 lambdas are being converted in parallel, and their old layout.* and arrange.* imports go away. Any remaining references to the w.* aliases elsewhere probably still need a sweep.

For testing, I want a Compose UI test of the song-details row and the padded column. It should check that the avatar, the 14dp gap, the weighted name column with 4dp spacing, the verified badge appearing only when creator.verified is true, the username line with the "@" prefix, and the 19dp trailing icon all lay out the same as before. A screenshot comparison of both states of the verified flag would pin down that nothing moved.